The same two domain models, ScopeRoomInfoDomainModel and TodayResultInfoDomainModel, are imported under different aliases from file to file: EndoscopyOperationModel, ElvinoOperationModel, ElvinoOperation, ElvinoItem, ScopeRoomInfo, TodayResultInfoModel and TodayResultInfo. Anyone reading a product-detail activity or the elvino composables has to resolve the alias before they know which type is meant, and a search by the real name misses usages. The real type names should appear everywhere.

Right now SpecialProductDetailActivity imports ScopeRoomInfoDomainModel as EndoscopyOperationModel and TodayResultInfoDomainModel as TodayResultInfoModel. It uses those aliases in the parameter types of initElvinoOperation and initInspectionTodayResultInfo. The B2c, National and Recruit detail activities do the same thing with different alias names. So do CheckupElvinoOperation, its item lambda class and ElvinoOperationComposable. There is nothing to gain from the aliases: each one is a straight rename of the same class, and the name varies from file to file. I'll drop the "as" clause on these two model imports in every file and write the real class name in signatures, in the preview constructor call and in the KDoc that mentions the alias.

I'm leaving the composable aliases alone, such as CheckupElvinoOperation as ElvinoOperationSection. They belong to a separate cleanup, and they don't hide which model is in use.

This is a type-level rename only, so behaviour should not change. The comments about visibility depending on viewModel.isTodayResultInfoEmpty() stay correct, and I'm not touching that logic here. What needs checking is that no file still refers to an old alias once the import changes, and that no file already had its own class under one of these short names. A clean compile of the module is the real test.